In MessageSynchronizer, the boolean parameter of subscribe and onSynced is called "fetch", but it only selects between the next-direction and prev-direction listeners. The name misleads readers about what true and false mean. It should be renamed to state the direction clearly, with no change in behavior.

Today subscribe(boolean fetch, listener) stores the listener in mNextEventListener when the flag is true and in mPrevEventListener when it is false. Each call replaces any earlier listener. onSynced(boolean fetch, e) uses the same flag to pick which listener to call. It then clears that listener, so the listener fires only once. The flag never triggers a fetch. It is purely a direction selector, so "fetch" suggests a meaning it does not have, and the doc comment inherits that confusion.

I am renaming the parameter to isNext in both methods and updating the javadoc so it reads "isNext true sets the next-direction listener". An enum for direction would be more expressive, but it would mean touching every caller for what is meant to be a naming fix. Keeping the boolean leaves the signatures and call sites compatible. Callers still need a quick look to confirm they pass true for the next direction, since the new name makes a mismatch easier to spot. Behavior is unchanged, so existing tests of the one-shot listener clearing should pass as they are.